In the card list, a multi-select delete session can start out with cards still marked as checked from an earlier session that ended without a delete, such as when it was cancelled. Deleting could then remove cards the user never picked this time. Each new selection should start empty.

The fragment keeps the checked cards in selectedCards, a map keyed by list position. It is built lazily on the first check and is set back to null only after a delete succeeds. If the user opens the contextual action mode, checks some cards, and leaves without deleting, the map keeps those entries. The next time the action mode opens, the new checks are added on top of the old ones. A delete would then act on cards from both sessions. It could also act on positions that now point to different cards, if the list changed in between.

The cleanest fix is to clear the map in onCreateActionMode, because every selection session goes through that callback. I could also clear it in onDestroyActionMode, but resetting at the start makes sure the state is clean no matter how the previous session ended. I set it to null rather than emptying it, so the lazy creation on the first check still works as it does now. I also update the field's comment. A test should cancel a selection, start a new one, check a single card, and confirm that the delete touches only that card.